In InputStreamSource's read path, the variable names are unclear (read, readInt, j), the segment size is hard-coded as 8192, and the count goes through a needless long temporary. Make it readable and tie it to the segment size constant, with no change in behavior.

The read method takes a writable tail segment from the sink and caps the copy at the smaller of byteCount and the space left in the segment. It reads from the stream into tail.data at tail.limit. On -1 it recycles an empty tail and returns -1; otherwise it advances tail.limit and the sink size. The logic works, but the names hide it. "read" is really the maximum to copy, "readInt" is the number of bytes actually read, and "j" is only a widened copy of that count. The literal 8192 repeats the segment capacity instead of referring to it. I plan to rename these to maxToCopy and bytesRead, use Segment.SIZE, and pass bytesRead straight into setSize$okio and the return, since the int widens to long anyway.

The timeout check, the EOF and recycle branch, and the AssertionError handling stay as they are. The thing to confirm is that Segment.SIZE equals 8192, so the cap does not move. A test should pin three things. First, a request larger than the free tail space returns at most that space. Second, on EOF with an empty tail the method returns -1. Third, sink.size() grows by exactly the value returned.